The sign-up email availability callback no longer fits the shared result listener, which now reports failures with the account error response rather than the old path data. Its success handler is also named differently from the listener's success method. It needs to match again so email checks keep reporting availability and errors.

The shared ResultListener's onPair now takes an AuthErrorResponse where it used to take a PathData. LoginCallback, ProfileRegisterCallback and the countries callback in ProfileCreationViewModel have moved to the new type. EmailCheckCallback still imports ba.PathData and declares onPair with it. Its success method is onResult, marked @Override, while the other implementations override onValue. As it stands, neither method lines up with the interface. I keep the fix to renaming onResult to onValue and retyping onPair's second parameter, instead of adapting PathData into the new type. Nothing in this callback reads that argument, and the other callbacks take the new type directly. The pathData parameter name can stay.

The behaviour inside stays as it is. onValue still casts the result to Boolean, and any other type throws ClassCastException. onPair still sets emailAvailability to UNCHECKED, so canSignUp goes false after a failed check. The parts of onPair beyond that reset probably need a look under the new type. I'd test three cases. A true result and a false result should each produce the expected EmailCheckState. A failure through onPair should leave the state at UNCHECKED.